The search screen's helper names say the wrong thing. The method that finds the history layout, sets up the inflater and grabs the history view is called as if it only locates a content layout. The method that reloads stored search history and rebuilds the history label row is named as if it unregisters a broadcast receiver. Anyone reading onCreate or the clear-history paths is misled about what runs. The names should match the behaviour, with no change in what the screen does.

Right now onCreate calls findContentLayout and then unregisterJumpReceiver. findContentLayout looks up historyLayout and searchHistoryView and creates the inflater. unregisterJumpReceiver has a doc comment saying it loads stored history and rebuilds the labels newest first. It reads getSearchHistoryInfoList from mSearchHistoryOperator and fills historyListTemp. Nothing in it deals with a receiver. It is also called from two other places. One is after a label's history is saved and historyList is cleared. The other is in the message handler after the list is cleared, before reminderText and the adapter are updated. Any reader would expect a teardown there, not a reload.

I'll rename the first to initView and the second to loadSearchHistory. I'll update every call site and the comments that name them: the ordering note in onCreate and the note about the next call replacing historyList. Each is a pure rename of a private method. Other classes can't call it, so the change stays in this file. I'm not touching the body or the call order, because onCreate still depends on the inflater, historyLayout and searchHistoryView being set first. Splitting or merging the methods would be a behaviour change I don't want mixed into a naming fix. One thing still needs a look: whether some real receiver registration elsewhere was meant to be unregistered, since the old name hints at it. That is a separate concern.

Behaviour should be unchanged. A check should confirm the screen still shows stored history on open, and that both clear-history paths still reload and redraw the labels.